On the pin details screen, liking or favoriting a post behaves badly when things go wrong. If the save fails, the icon and count still show the new state and other screens are told the post changed. The owner's favorite counter goes up even when someone removes a favorite. The "add to favorites" Firebase event fires whenever a favorited post is displayed, not when the user actually adds it. Separately, a post with no stored image ratio collapses to zero height. Local state and analytics should match what really happened, and such images should still get visible space.

Right now the like handler writes the toggled likedUsers onto currentPost and calls saveInBackground. The callback ignores the exception: it refreshes the like state and publishes NeedUpdatePostEvent on RxBus either way. A failed save therefore leaves the post object holding a list the server never accepted, the icon and count show that list, and every subscriber treats it as real. The favorite handler has the same gap on currentUser.favoritePosts. Its analytics are also wrong in two places. The increaseAnalytics(FAVORITE) call sits after the block, so it runs on removal as well as addition. The AddToFavorites Firebase event is sent from updateFavoriteState, so it fires on any redraw that shows the filled icon, such as the initial bind.

For the error path I want to undo the local change inside the callback rather than hold off writing the list until the save succeeds. The Parse object has to carry the new value in order to save it. isUserLiked and isUserFavor probably hold the state from before the tap, so on failure I re-add or remove the id based on that flag and assign the list back. Then the existing update*State call redraws the icon correctly. I capture the user id, and the user object for favorites, in locals before the async call so the callback does not reach back through currentUser!! later. RxBus publishing becomes conditional on e == null.

The Firebase event belongs where the user action succeeds, so it moves into the success branch when the action is an add, and updateFavoriteState becomes purely visual. The owner-facing FAVORITE counter moves inside the handler and is also limited to adds. I keep the existing own-post exclusion so it stays consistent with the photocopy, view and like counters. It still fires right away, not after the save. I leave that as it is because the counter is a separate request. It is worth noting, though, since a failed save can still be counted.

For the image, initZoomHelper sets layoutParams.height straight from imageHeight, so a ratio of 0 gives a zero-height view. Falling back to screenWidth reserves a square, which is a reasonable placeholder before the image loads. I should check that screenWidth is already set when initZoomHelper runs.

Tests should pin down several things. A failed like save restores likedUsers and publishes nothing on RxBus. A successful save publishes exactly once. A failed favorite save restores favoritePosts. AddToFavorites is sent once on a successful add, and never on removal or a plain redraw. FAVORITE analytics are requested only for adds on posts owned by someone else. A zero image height yields screenWidth. Rapid double taps are probably still racy and deserve a look too.